The HTTP response handlers used by the user service hold per-response state in mutable fields. The network code writes the status and body into a handler object on a background thread, then posts that same object to the main thread to run. The user service's handlers are inner classes: each takes a service argument it never uses and reaches the service through its hidden outer reference. I want handlers to be immutable and to receive the status and body when a response is delivered. Registering, logging in, updating the profile or cellphone, and uploading a portrait must keep updating the stored user before the caller's success callback runs.

Right now ResponseHandler is a Runnable class with final type and callback fields and mutable status and body fields. HttpHelper.send fills status and body inside its worker thread and then posts the handler itself to the main looper. run() checks status / 100 != 2 to choose between callback.onFailure and a protected onSuccess, which subclasses override. In UserService, each handler is a non-static inner class whose constructor takes a UserService argument and ignores it. The overrides call saveUser or assign currentUser through the enclosing instance, then call super.onSuccess so the caller is notified afterwards.

The root problem is that one object carries both the fixed setup (type and callback) and the per-response data, and the two are filled in at different times on different threads. The handler is only complete after the worker has mutated it. The unused service parameter also makes it unclear which service instance a handler actually acts on.

I will turn ResponseHandler into an interface with accessors type() and callback(), a no-op default onResult(Object), and a default handle(int status, String body). handle keeps the same status / 100 != 2 test. On failure it passes status and body to onFailure. On success it parses the body with HttpHelper.gson into type(), calls onResult, and then calls callback().onSuccess. Moving the callback call into handle keeps the old order without each handler having to remember super.onSuccess. The user handlers then become records over (service, type, callback). The record components supply type() and callback() for free, and only the handlers with side effects override onResult. Keeping the abstract class with constructor arguments was possible, but records cannot extend a class, and an interface gives immutability with less boilerplate.

Nested records are implicitly static, so every side effect has to go through the service component explicitly: service.saveUser for register and login, service.currentUser for profile and cellphone updates, and service.currentUser.setPortrait for portraits. UpdateCellphoneHandler used to inherit from UpdateUserHandler. A record cannot extend another record, so it gets its own onResult with the same assignment. The handlers that only forward the result (verify code, register code, cellphone check, password reset) keep the default onResult.

HttpHelper has to change as well. It keeps status and text in locals, with status starting at 0 so an exception before the response code still lands in the failure branch with the exception text, as the zero default did before. Because the posted lambda needs effectively final values, it copies them into code and reply and posts () -> handler.handle(code, reply). Other implementers or callers of the old ResponseHandler constructor or run() probably exist elsewhere in the project and still need a look.

A test should check that a successful login or registration leaves the service logged in with the returned user by the time onSuccess fires. It should also check that an update replaces currentUser, and that a non-2xx reply reaches onFailure with the exact status and body text, for example a 409 from checkCellphone or a 401 from login.